The equip button on each title row has no wiring through the shared click dispatch that the shop rows use, so tapping it cannot reach the host screen to equip the title. Title rows should report equip taps to their host the same way shop rows report feed and buy taps, so players can equip earned titles.

The title view holder in TitlesAdapter builds progress text for each requirement type, such as TimesPlayed, but it offers no handler that the click dispatch can call for the equip button. The shop side already goes through a ClaimClickHandler, which now lives in the contract package and has onFeedPet, onBuyItem and onEquipTitle. The simplest fit is a static handler on the view holder's companion, marked @JvmStatic so the dispatcher, which is probably Java, can call it like the other handlers. It takes the listener, the Title and a nullable View, and forwards the Title to onEquipTitle.

The View parameter goes unused. It is there only to match the signature of the other dispatch handlers, and I note that in a comment. I need imports for View and contract.ClaimClickHandler. The dispatcher registration and the activity that implements onEquipTitle still need a look. A test should tap a title row's equipButton and check that the host receives that exact Title.